The registration assistance form has two problems. A valid email with capitals, hyphens or a multi-part domain, such as Ops@Acme-Traders.co.in, should be accepted and the form should go through. Also, if the user cancels the progress dialog while the request is still sending and then presses back, the app must not crash when the request finishes after the screen is gone. The user should end up on the home screen.

The registration assistance test fills in the form and submits the multi-state option. I want its valid case to include a mixed-case, hyphenated, multi-part email so the form's email check is held to accepting realistic addresses. This probably matches the login work, where longer addresses and URL-special password characters also have to go through. The fix in the form itself belongs in other files. Here I only pin the behaviour down: submission with Ops@Acme-Traders.co.in still ends in the multi-state thank-you snackbar, sets isInvite to "true" and returns to HomeFragment.

The second concern is the lifecycle. Submitting starts a background request and shows a progress dialog. If the user cancels that dialog with ShadowDialog.getLatestDialog().cancel() and backs out, the task's result may still touch the detached fragment or its views. The new test does exactly that sequence. It asserts HomeFragment is current, then calls waitForTasks(), which drains AsyncTask.SERIAL_EXECUTOR and idles the main looper so the late callback really runs. The test fails if that callback crashes. The KS and login tests use the same approach.